The secondary entry manager hands back the target accessions read for the target option, and each primary's secondaries, as untyped Vectors. Callers must cast each element and can be handed anything. The main program should work with plain string arrays of accessions, so the types say what they hold.

Today the main program keeps the result of readTargetAccessions() in a raw Vector when OPT_TARGET is configured, and passes it on to getSecEntryInformations(). Per target, it also stores getSecondaryTargets(target) in a raw Vector and hands that to toSecondary(target, …). The manager is moving to String[] for both results. So these two local declarations have to become String[], or the program no longer compiles. I keep the calls and the flow around them as they are. I don't wrap the arrays back into a Vector, because that would only move the casting back into the main program.

Other signatures still need a look. I expect getSecEntryInformations and toSecondary now take String[]; I have to confirm that. I also need to check whether any element access on these values used Vector methods like size() or get(). Empty results should probably come back as zero-length arrays rather than null. A test should run both the OPT_TARGET path and the per-target secondary path, and check that the same accessions reach the manager as before.